Many model classes that parse XML nodes repeat the same loop to turn a "Type"-style attribute into an enum, matching case-insensitively and falling back to a default. The copies drift. We want one shared way to do this lookup, with each class keeping its current default.

In ScheduleGame the field starts as Type.SCHEDULED. The constructor walks Type.values() and overwrites the field whenever a constant's name matches the "Type" attribute, ignoring case. An unknown or missing attribute leaves the initializer's value in place. The same pattern, with small variations, appears in other parsers: SoccerPlay, IceTrackerEvent, ExclusiveItem, Amenity, VenueEvent, the other ScheduleGame, and OnboardingPage. WidgetView, VenueEvent's detailType and MediaItem's valueOf each use their own private helper. I want a single generic static on Node, enumWithName(Class, String, default), that every caller uses.

Passing the default as an argument makes the fallback explicit at the call site. So the field initializer Type.SCHEDULED becomes redundant, and I drop it. Otherwise the default would live in two places.

Callers that relied on null, such as MediaItem and OnboardingPage, pass null. A test should cover three things: mixed-case matches, a null attribute, and an unrecognized name returning the default.